Error reporting is spread across several differently named ErrorReporter types in different packages, such as reporting, app.error, app.errors, app.logging and logging. Call sites pick one at random. Caught failures, like the check-in countdown formatting fallback, should all go through one shared error log, so reporting stays consistent and easy to maintain.

Right now CheckInCountdownCardFactory formats the time until check-in opens in the local timezone. If anything throws, it catches the exception, hands it to reporting.ErrorReporter.report, and falls back to checkInCardStringProvider.successfulMessage(). Other classes import ErrorReporter from other packages. Some call it through an instance, as in ErrorReporter.instance.report, and some use reportError, logException or log. The problem is the scattered entry points, not the behaviour of this factory. I'm moving this call site onto logging.ErrorLog, the same object the other classes across the app are switching to. Here that is just an import swap plus ErrorLog.report(e).

The catch block and the fallback message stay exactly as they are, so users still see the success text when formatting fails. The old reporting.ErrorReporter is still imported in at least one other class, so I won't delete it yet. I should check that ErrorLog.report accepts an Exception. A test should force getOpenTimeInZone to throw and assert that the fallback message is returned.